The push notification code tracks the app's state as bare integers: 0 means the app's task is on top, 2 means it is in the background, and 3 means no task was found. These numbers are scattered through the notification receiver, the push manager and the SDK entry point, each with its own comment explaining them. That makes the click-handling switch and the various defaults hard to read and easy to get wrong. I want these states to have named, shared meanings used everywhere. The numeric values, and therefore the behaviour and the persisted data, must stay exactly as they are today.

Today TyNotifyReceiver reads "state" from the intent with a default of 0. On the click action it replaces that value with getAppState(context) and switches on it: 0 delivers the message through TYPushManager.onReceivePushMsg, while 2 and 3 call startApp, and anything else falls to default. getAppState walks the running task list. It returns 0 when our package is at index 0, 2 when our package appears further down, and 3 when the package is not found or the context is null. getPersistedMsg reads "state" from shared preferences with a default of 3. TYPushManager carries an almost identical task-list routine returning the same three numbers, and SDKAPI falls back to 3 when a launch bundle lacks "state".

The meaning of these numbers lives only in comments that are repeated in each place. I want one definition of the three states on PushMessage, the type that already carries the state field. That gives STATE_ACTIVE, STATE_STACK and STATE_STOP, and every producer and consumer uses them. I prefer this to an enum because state is a plain int field. It is also written to shared preferences and travels through intent and bundle extras, so an enum would force conversions at each of those edges. In the same pass I am dropping the redundant RunningTaskInfo cast in getAppState, since taskList.get(i) already yields that type.

The main edge case is compatibility. Values already persisted, and intents built by other code, carry raw 0, 2 and 3. The constants must equal those numbers exactly, or old messages would be misread. The defaults also need care: the intent default stays the active state, while the preferences and bundle defaults stay the stopped state. Nothing returns 1, so the default branch of the switch keeps covering unexpected values. TYPushManager and SDKAPI need the same substitution so that no bare state numbers remain. I should still check other callers that read PushMessage.state.

Tests should cover several cases. getAppState should give the active value when we are the top task, the stack value when we are lower in the list, and the stop value when we are absent or the context is null. A persisted message with no state should read back as the stop state. A click while in the foreground should reach onReceivePushMsg, and a click in the other two states should go through startApp.